Tests in several places get a map view's controller the way an app does: register a callback, wait past the connect delay, read the result. Each test helper does this separately. There should be one shared way to do it, usable from any test package, so the copies stop drifting apart.

Today the package-private Engine helper in the sample-app tests has a controller(MapView) method. It calls getMapControllerAsync with a MapEventCallbacks that stores the connected controller, runs ScreenHost.idlePastConnect(), and returns what it stored. MapViewTest has its own connect helper that repeats the same callback body but idles the main looper for two seconds directly. MapHost in com.obsatro.pnd.maplib is already the public Robolectric helper for map views, and tests already call it for showSurface. I will move the controller lookup there as a public static method. Engine's version relies on ScreenHost, which MapHost probably cannot reach, so MapHost will call ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) itself.

Next I delete Engine.controller and its MapEventCallbacks import. Every caller changes: TwoMapsActivityTest, PolygonActivityTest, TexturedPolygonActivityTest, ImageOverlayActivityTest, SelectableActivityTest and MapViewControlTest. Files that do not yet import MapHost need that import. MapViewTest.connect still calls onResume first and then delegates, so its TimeUnit import goes. One thing to check: if the two-second wait is shorter than the real connect delay, the method returns null. The existing assertions on controller ids and pan/zoom state should catch that.